The hand-written DI component that wires up AuctionProductCreateFragment is called ProductFragmentComponent. That generic name hides that it serves only the auction create screen and does not match the fragment it injects. Rename it after the fragment so the wiring is easy to find and read.

Today AuctionProductCreateFragment's setupFragmentComponent calls ProductFragmentComponent.builder(), hands it the AppComponent from the activity and itself as the view, then builds. The component's own doc comment already says it exists only for AuctionProductCreateFragment, and its inject method takes that fragment type. The generic name just misleads. Renaming the class, its self-referencing ViewComponent type parameter and its static builder return type to AuctionProductCreateComponent makes the name say what it is. The class file moves to match the new name.

I am keeping the behaviour the same. The builder chain, appComponent, view, build and the inject call all keep their shape; only the type name changes. In this fragment that means the import and the builder call. Any other user of the old name would need updating, so I should grep the project for ProductFragmentComponent, including any generated or build files. No new test is needed. It is enough that the project compiles and that the fragment still gets its presenter injected when the screen opens.